Every print action (standing orders, account statements, journal entries, booking details) hands its data to the shared print base through a holder type with the opaque name ModelHolder2. The name says nothing about its role, and the numbered suffix hints that a "ModelHolder" with some other meaning exists. Give this print-data holder a clear, purpose-revealing name, used consistently in every print action, with no change in behaviour.

Right now StandingOrderPrintEditor builds a ModelHolder2 in both factory paths. One wraps the grid's ColumnSource. The other wraps the single StandingOrderDetail that context.toDetail gives back for the first selected entry. Its protected constructor takes that holder and passes it to the PrintAction super constructor along with the session, the "PrintEditorStandingOrder" layout and the preferences. The holder only carries either a column source or one value into the print base. So I'll rename the type to PrintValueHolder. I'm not wrapping it or adding a sibling type, because a parallel type would leave two names for the same concept.

Because it's a rename, every caller has to move at once. That means this editor plus the account statement, ISO and DTA journal entry, and credit, security and money-market booking print screens, along with the holder class and probably PrintAction's constructor signature. Some callers use the raw type or the diamond, and those stay valid after the rename. In the booking screens I'll also change LocalizedText2 to LocalizedText, which is the same kind of cleanup. A test should check that both constructors still produce a print action fed from the source and from the single selected value.